The activities that use the pull-to-refresh layout implement its two callback interfaces through single-letter names: the interfaces are a and b, the methods are m(), n(), e_() and l(), and the layout is finished with d() and c(). Reading this location picker, or any paged screen, means guessing which method enables refresh, which enables load-more, and which one ends which gesture. The screens should use descriptive names so they can be maintained safely, and behaviour must stay exactly as it is.

Today SelectLocationActivity1 implements NsRefreshLayout.a and NsRefreshLayout.b. m() returns true, so pull-to-refresh is always on. n() returns hasMoreData, which follows the last department page. e_() resets page to 1 and removes pageDepartments from addressInfos. l() increments page and calls loadDepartmentTree(1). In onAfter, the request callback calls refreshLayout.d() and c(), then hideLoading(). From how these are used I read d() as ending the pull-refresh and c() as ending the pull-load. The layout class itself should be checked to confirm that pairing before I commit to names.

The fix is to rename inside NsRefreshLayout and update every caller in the same change. That covers this activity, MyMessageActivity, MyGradeDetailActivity, MyOrderActivity and probably other screens. The interfaces become NsRefreshLayoutController and NsRefreshLayoutListener. The methods become isPullRefreshEnable, isPullLoadEnable, onRefresh and onLoadMore, and the layout gets finishPullRefresh and finishPullLoad. An adapter layer that maps readable names onto the old ones would leave two vocabularies in place, so a straight rename is cleaner.

One risk is that onRefresh is a common name. Nothing in this activity should already declare onRefresh or onLoadMore with a different meaning, but I should check its superclass, BaseActivity. MyGradeDetailActivity calls e_() directly from onResume, so that call has to become onRefresh() as well. No body changes, and the order in onAfter stays the same: finish refresh, finish load, then hideLoading. The compile is the main check. After that, a quick manual run should confirm that refresh clears the department rows and reloads page 1, and that load-more appends rows and stops once hasMoreData turns false.